The DI module in app.di4 imports AnalyticsEventSender from app.analytics4 and ArticleApi from api3. Both classes now live elsewhere, so the module no longer resolves or compiles. It needs to point at the current locations and build the sender the way it now expects.

Right now registerCoreFactories imports AnalyticsEventSender from app.analytics4 and registers it with a no-argument constructor. It also imports ArticleApi from api3. The sender has been consolidated into app.analytics, and its constructor now takes a dependency. Other DI modules are moving to app.analytics.AnalyticsEventSender as well, and one of them switches to AnalyticsEventSender(get()). ArticleApi now belongs under article.api. I'll switch both imports and change the factory to AnalyticsEventSender(get()) so Koin supplies the dependency, matching the other modules rather than building it by hand here.

I leave AlertsApi from api3 alone. The commented-out imports for parts not yet built also stay as they are. What the injected dependency actually is still needs a look. Something in the loaded graph has to provide a binding for it, probably an analytics module. A check that builds the Koin graph and resolves AnalyticsEventSender from this module should confirm that the binding exists and that the factory no longer breaks.